The static fields that hold the world origin of the loaded scene are named CameraState.offset and Bounds.defaultSeed. The names do not match what the fields hold, which is the world X and Y of the scene's base tile. Every place that converts between local scene tiles and absolute world coordinates reads as if it were adding a camera offset and a random seed. That misleads anyone working on movement packets, map selection or script opcodes. The fields should carry names that say what they are, and behaviour must stay exactly as it is.

Right now every conversion works the same way. Local tile plus CameraState.offset gives world X, and local tile plus Bounds.defaultSeed gives world Y. Examples are the camera report packet built every 50 frames, the emote marker projection, the opcodes 18 and 19 in the requirement checks, the 3308 packing, and the path delta wrap modulo 16384 in MotionUtil. A comment in MotionUtil already calls the X field "baseX", while the Y side is called "seed". That shows the names are the problem and the logic is fine. I am renaming them to CameraState.baseX and Bounds.baseY. Moving both into a single class would be tidier, but it touches more code and the fields are referenced widely, so a pure rename carries the least risk.

The rename has to cover every reader and the writer. The writer is probably in the region-loading code, and I still need to look at it. A missed reference would fail to compile, so nothing can be half-renamed without me noticing. None of the arithmetic changes, including shifts, packet field order and signs, so the encodings the receiver reads stay the same. To check it, I would capture the camera report packet bytes and the 3308 packed value for a known position, for example plane 1 at x 3200, y 3200, before and after the rename, and confirm they are identical.